Several screens start their BigDecimal amounts by building a fresh zero object each time, which is needless allocation and noisy to read. Amounts in the cash transfer submit handler and similar spots should start from the standard shared zero, with no change in behaviour.

In the submit click listener, `enteredAmount` and `withdrawableAmt` each start as `new BigDecimal(0)`. The comments give that start value meaning: empty text counts as zero, and if the displayed withdrawable amount does not parse, the limit stays 0, so any positive amount is refused. Building a new object each time adds nothing. BigDecimal is immutable, so a shared constant cannot be altered through these locals. `BigDecimal.ZERO` has the same value and scale (0) as `new BigDecimal(0)` and `new BigDecimal("0")`. That means `compareTo` and even the scale-sensitive `equals` give the same results as before.

I'm using the built-in constant instead of a project-level zero helper, so there is nothing new to maintain. The same swap goes into the other places that start amounts at zero: the shares transfer, offer details, account balance and order cost code. That keeps them consistent, and the `lotSize.equals` check compares exactly as before. A test should pin down that an empty amount field still passes the limit check as zero, and that an unparsable withdrawable amount still rejects any positive entry.